The match trend chart screen has a week-day time filter (opened from the chart's week sort control), but the end-to-end match list test never exercises it, so a regression there would go unnoticed. The test should open the filter, choose yesterday's day of the week, confirm, and check that the trend list narrows to just the matches from that day.

The trend scenario in MatchListTest already opens the trend fragment, checks that each item's result code agrees with its score, and takes a screenshot. It stops there, so the week filter behind `tvSortWeek` goes untested. I want to extend that scenario: click `tvSortWeek`, let the main looper idle, and then locate the dialog. The `RaceChartFilterTimeDialog` sits one level down, among the child fragments of `trend`'s child fragments, so I flatten that level and take the first dialog of that type rather than relying on a tag. The day labels are Chinese weekday names. I derive the one to tap from `LocalDate.now().minusDays(1).dayOfWeek`, so the test stays in step with fixture data that is probably laid out relative to today.

Since the dialog may fill in asynchronously, I use `await` until the label appears before tapping it. Then I click `tv_confirm` and await on the view pager until the listed ids are exactly "1006" and "1005", in that order. That pins down both the filtering and the ordering. The fixtures in other files likely need matches dated yesterday with those ids. I still need to check that.